Several network response handlers name the single object returned by the server `userList`, even though it is one login or bid result and not a list. The session method that records the wallet balance is called `addwalletbalance`, yet callers pass it the full balance the server returns. Both names mislead readers. I want clearer naming across the app with no change in behaviour.

In `LoginActivity`'s `onResponse`, the `Login` object from `response.body()` is held in `userList`. The same pattern appears in the splash, bid and half-sangam screens with `AddBid`, `DateOutputModel` and `TypeOutputModel`. The handler checks for null, then reads the status, message, id, auth key, mpin and wallet balance from that object. The name suggests a collection and makes the code harder to scan. Also, `sessionManager.addwalletbalance(...)` receives `getWalletbalance()` or `getUpdatedBalance()`. The bid handlers' comments say the returned balance is stored in the session. So the method probably replaces the stored value rather than adding to it, and the name should say it sets the balance.

I'll rename the local to `body` in every handler and rename the session method. I'll update each caller in the same pass so nothing still refers to the old name. I prefer a straight rename over keeping `addwalletbalance` as an alias, because an alias would keep the misleading name in use. The SessionManager definition itself still needs a look to confirm it overwrites. No logic, conditions or messages change. Tests only need to confirm that the build succeeds and that a successful login or bid still leaves the server's balance in the session.